This screen still calls its shared helpers under the old names Media and MainMidlet. Other screens, such as the high-score and link menus, already reach the same text, record, soft-key and screen-size helpers through GameCanvas and GameBase. Until every caller uses the same names, the project cannot be built against a single set of helper classes. Separately, the form method that takes a width and a height is named as if it set a style, which misleads readers. The wanted outcome is consistent, accurate names everywhere, with no change in what the screen shows or does.

The menu currently reaches everything outside itself through two static entry points. It calls Media for localized and raw text (getText, getLocalizedText, formatString), for record storage (readRecord, saveRecord, setRecordWriteEnabled), for clearing soft keys, for registering an item through putItem, and for screen width and height. It calls MainMidlet for the application instance (createForm, setState, destroyApp) and for the static openUrl. Other classes, including HighScoreScreen and LinkMenu, already make the same calls through GameCanvas and GameBase. The codebase has settled on those two names, and this file is one of the holdouts.

The same is true of the form API. Each of the three MenuOption forms built in reset is finished with setStyle(getScreenWidth(), getScreenHeight()). The arguments are plainly a size. HighScoreScreen and LinkMenu are moving to setSize, so the form method is being renamed and every caller has to follow, or this file stops compiling. Making the call sites match what the method does is the point of the rename.

I am keeping this to a straight rename. One alternative the code suggests is leaving Media and MainMidlet as thin forwarding shims so this file can stay untouched. That keeps two names for one thing, which is exactly the confusion the rest of the project is removing. The other option is to restructure the menu while I am in here, and I don't want that either. This screen handles the launch counter and the timed exit. The safest move is to leave every argument, record key, text id and branch alone and change only the receiver names. That covers the text ids 10 through 12, 42 and 313 through 321, the record name and its length argument, the option codes 5, 6 and 24, and the state values passed to setState.

A few details need care. openUrl is called statically on the class, while createForm, setState and destroyApp go through getInstance(). Both forms must map onto GameBase in the same way they are called now. The destroyApp call sits inside a try that swallows exceptions, and that stays as it is. formatString is nested around getLocalizedText in the use-count line, so both parts of that call need the new receiver. The "\\n" separators are literal text here, and I leave them as they are.

Other files are moving in the same pass. GameEngine, PatternBoard and StageScreen switch to the new helper names, and in StageScreen Device and Flags also give way. LinkMenu and HighScoreScreen pick up setSize. LinkMenu passes the width minus arrowSize, so the rename cannot assume both arguments are always the full screen size. After this file, I still need to search the whole project for any remaining Media., MainMidlet., Device., Flags. and setStyle( references, because any one left behind breaks the build.

For verification, the first check is that the project compiles with no reference to the old names. Beyond that, a test should show that behaviour is unchanged. The three forms should be sized to the reported screen dimensions, and the menu should show the same localized strings for the same ids. The same record should be read and written with the same key and length, and the confirm, link and exit paths should reach the same outcomes as before, including the setState(5) call when the timeout passes.